On the real-time production stamp screen, a scanned QR code fills the entity tuple by splitting the text on the configured separator. If the code holds fewer parts than the tuple has levels, for example "ORD-100" on a two-level order/machine tuple, the screen fails instead of filling what it can. The missing level should simply be left empty, with the first level still filled. QR and NFC filling of the tuple also have no test, so this regression and others like it go unnoticed. Both paths need coverage on that screen.

The QR tuple resolver walks the entity levels known to the entities manager. For each level it builds an HREntity, sets the company, and sets the value from entities[i].trim(). It then checks the value with StringUtilities.isEmpty before going further. When the scanned text has fewer parts than there are levels, the slot for a missing level is null. Probably the array is sized by the level count and not by the split result, but I still need to look at how it is built. Calling trim() on that null slot throws, and the whole scan is lost, even the parts that were present.

The smallest fix that fits the existing flow is to treat a null slot as an empty string before trimming. The isEmpty check already exists to handle a blank level, so an empty value takes the path the code already has for "nothing here". I could stop the loop at the number of scanned parts instead. I don't want that, because it would leave a stale value from an earlier scan in the unvisited levels. The expected behaviour is that the level still exists and is cleared. The null-to-empty guard gives exactly that and keeps trimming for the parts that are present.

For the test I am extending the existing stamping test class. Its setup runs several SQL statements through DbStatement with one shared errorInfo, checked once after the loop. I am pulling that into a small static sql helper that creates its own errorInfo and asserts after each statement. The new test needs to run its own one-off insert, and a failure should point at the statement that caused it rather than at the batch.

The new test logs in and opens the startup screen the same way the other tests do. It then inserts a gtl_common_config row whose separator is ';' and reloads the AP400 user config so the resolver sees it. It opens "productionStamps" from the workspace, finds the fragment by the "realTimeStampFragment" tag, and looks up the tuple view. It drives the QR path by calling onActivityResult directly with IntentIntegrator.REQUEST_CODE and an Intent carrying Intents.Scan.RESULT. That avoids launching the scanner. A full scan "ORD-100;LATHE-1" must give exactly those two codes and enable the main action button. A short scan "ORD-100" must give "ORD-100" and an empty second code. That is the case which fails today.

For NFC, I call refreshValues on the fragment first, then manageNfcResult with a UID and NfcInfoToRead.UID. The tuple should end up as "ORD-100" and "LATHE-1". This probably depends on the stub server resolving that tag UID to those entities, and I need to check the stub's data to be sure the expectation matches. The test also asserts that the latest toast is the nfc_scan_success string, using ShadowToast, so the user-facing feedback is covered too.

The edge cases to keep in mind are a part that is present but only whitespace, which trimming turns into empty and which then goes down the same empty branch, and a scan with more parts than levels, which the loop bound already limits. I am reading the tuple through a small helper that collects each ident's code, so the assertions compare plain string lists.